The view-binding classes look up views through helpers named `Utils.b` and `Utils.a`, and some files use `butterknife.a.c_2`. Nobody can tell from the call site what these do. The recommend-item binding should call the helpers by names that say what they do. That way a reader can see which lookups also check the view's type.

In this binding, the constructor fills five fields on the target: the product image, the tag, the title, the description and the video view. Each comes from `Utils.b`, which is passed the source view, a resource id, a description string such as "field 'productImageView'", and the expected class. The name `b` says nothing about what the call does. From the other bindings, the class-taking form is a required lookup plus a type cast, and `Utils.a` is the untyped required lookup, for example for `rootView`.

The fix I'm going for is to call `Utils.findRequiredViewAsType` in every place that passes a class, and `findRequiredView` where no class is passed. The arguments and description strings stay exactly the same, so any failure message should read as before. I'm not inlining `findViewById` with hand-written casts. That would scatter the null and type checks across every binding. The same rename has to be made in the other bindings too, including those that import `butterknife.a.c_2`, which should switch to `butterknife.internal.Utils`. A test should check that each field binds to the right class, and that a missing id still throws with the field named.